The AgendaCallable class spells out fully qualified names for java.util.concurrent.Callable and the RxJava types SingleSource and Single, which makes the class header and call() hard to read. Its doc comment also doesn't say how the callable is run. Tidy it up so it reads clearly, with no change in behaviour.

Right now AgendaCallable implements java.util.concurrent.Callable<io.reactivex.SingleSource<SessionAttendancesArgument>>. Its call() runs an AgendaSyncTask (built with storage, argument and 4) through storage.roomDB.runInTransaction, then returns io.reactivex.Single.just(argument). The logic is fine. The problem is that the qualified names clutter the signature and the return line. I'll add imports for Single, SingleSource and Callable and use the short names. Nothing else is imported under those simple names, so nothing clashes. Wildcard imports or type aliases would be overkill for three types.

I also want the Javadoc to say that this callable is what Single.defer runs inside AgendaStorage.saveAttendancesAndChangeMyScheduleLocally. That tells a reader why it returns a SingleSource instead of doing the work eagerly. I should still check the storage code to confirm it really goes through Single.defer. Behaviour has to stay exactly the same: same transaction, same task arguments, same value emitted. Any existing test only needs to confirm that calling call() runs the transaction once and the returned Single emits the same argument instance.